The call-event constructors in the TSAPI package still take the old types: CallBase2 for the call and CallObject for the calling, called, redirected and terminal parties. The rest of the event hierarchy is moving to the newer connection-core and device types. LucentV5ConnQueuedEvent needs to accept them too, so queued events keep building across the hierarchy.

LucentV5ConnQueuedEvent only forwards its arguments to LucentConnQueuedEvent. Those are the call, four party objects, numberQueued, cause, metaCode and privateData. It adds nothing of its own. The parent chain, including ConnQueuedEventImpl, is switching its constructor to TsapiConnectionCore for the call and TsapiDevice for the parties. Once that happens, this subclass's super call no longer matches unless its own signature switches too. I'm changing only the parameter types. The names, order and forwarding stay exactly as they are, so behaviour doesn't change.

I could keep the old signature and convert the arguments inside, but no conversion exists at this level. It would also split the hierarchy, since the sibling Lucent and V5 events are all being retyped the same way. LucentConnQueuedEvent itself and every caller that creates a V5 queued event probably still need updating. I'll check that each one passes the new types. A test should build a V5 queued event and confirm the parties, numberQueued and cause come back unchanged.